Value store listeners now receive a store typed by the value it holds, so the statistics reporter's A/B-test-type and new-user callbacks no longer match the listener signature, and the reporter won't compile. Update them to the typed store so reporting keeps working.

In StatisticsReporter, putAbTestType and putNewUser take a raw ValueStore next to the value they receive: a String type for the A/B test and a Boolean firstLogin for the new-user flag. The store is now generic over its value. The analytics helper's onAbGroupChanged, for example, takes ValueStore<String> and imports it from app.observable rather than app.config. The raw parameters in this reporter no longer fit, so I'm typing each one to match what it carries: ValueStore<String> for the A/B type and ValueStore<Boolean> for the new-user flag.

I'm not touching the bodies. putNewUser still ignores firstLogin and reads AppSettings.userStatus.value. That is odd, but it is out of scope here. I still need to check whether this file's import points at the old package, and whether the places that register these callbacks pass stores of the matching type. A compile of the module is the main check. A test could confirm that the abTestType and newUser common-info extras are still written when their stores emit.